The device list and group list screens compare against bare magic numbers. They use -1 for an unknown channel count and 200 for a successful online check. That hides what each comparison means and invites drift between fragments. These checks should read as named, shared meanings, with identical behaviour.

In this fragment the adapter picks the channel-count icon by testing device.getChannelCount() against -1, which means "unknown". The online-status callback marks a device online when response.code() equals 200. ManageDevicesFragment and AddGroupListFragment repeat the same two literals, and a comment beside the check in AddGroupListFragment has to explain what -1 means. I want the meaning carried by a name and not by comments. For the HTTP check I'll use the JDK's HttpURLConnection.HTTP_OK, which needs a new import, so I don't invent my own constant. For the sentinel I'll reference Device.CHANNEL_COUNT_UNKNOWN, which the Device class has to provide with the value -1 so the comparison still matches.

Behaviour must not change. -1 still gets ch_unknown, and the switch over 4, 8, 16 and 32 stays as it is. Online is still true only for status 200, so a 204 or a redirect still counts as offline. I'll make the same replacement in all three fragments so none keeps a stray literal. A test should pin that a device reporting -1 shows the unknown icon and that only a 200 response sets it online.